In the "see me" visitor list, the activity indicator ring sometimes shows a gray border on items whose active type is 2 or 3. It happens after scrolling reuses a row that earlier showed a type 1 visitor. Types 2 and 3 should always show the normal border color.

Right now, when a visit time is present and activeType is 1, the adapter sets iv_item_see_me_achive's border to color_gray6. For types 2 and 3 it only makes the view visible and never touches the border. Rows are recycled, so a view that once held a type 1 item keeps the gray border when it is rebound to a type 2 or 3 item. I need the 2/3 branch to put the border back explicitly.

I could hardcode a color resource, but the default border color probably comes from the layout XML, and I'd rather not copy it. So the first time a view is bound, before any gray is applied, I'll store getBorderColor() in the view's tag, keyed by the view's own id. The 2/3 branch then restores from that tag. The null check means the tag is only captured once per view, and that happens before the gray can ever be set. The empty-time and type 0 paths hide the view, so they don't need a reset.

To test it, bind a type 1 item, rebind the same holder with type 2 or 3, and check that the border equals the original color, not gray.